The meeting's listener sets are still typed with opaque interface names such as yn.n_2. This makes registering a listener for waitlist events hard to read and hard to match with what callers pass in. The waitlist set, and the accessor the client uses to add and remove waitlist listeners, should use the readable waitlist listener type that the rest of the client now uses.

In b_2, the waitlist listeners sit in a private ListenerSet<yn.n_2>, and B2() returns that set. DyteMobileClient's H registers waitlist listeners through a.B2().m0. That entry point is moving to take a WaitlistListener, and the other listener sets (chat, livestream, room, self, participants) are moving to readable names in the same pass. If the set in b_2 keeps the old yn.n_2 type, it no longer lines up with what callers hand it. So I retype the field and B2's return type to ListenerSet<WaitlistListener> and import listeners.WaitlistListener.

I only rename the type. The field, the accessor's name and the main-thread dispatch stay as they are. The other accessors here, such as chat, polls, recording and stage, return rn classes that change in their own files. I still need to check any remaining uses of yn.n_2 elsewhere. A compile of the client that adds and removes a waitlist listener through B2() is the main check. A test should pin down that a registered WaitlistListener is notified and that removing it stops further notifications.